The Android-to-Unity bridge method `videoDismiss` names its integer parameter `videoLength`, and its comment says a video length like 30 is sent. The value is actually a dismissal result code. The name and comment should say so, so Unity-side developers parse and interpret it correctly.

In `UnityMessenger`, `videoDismiss` takes an int, turns it into a decimal string with `Integer.toString` and passes it to `UnityPlayer.UnitySendMessage` on the messenger object under "videoDismiss". The parameter is named `videoLength`, and the comment gives 30 becoming "30" as its example. That suggests a duration. The callers probably pass a dismissal outcome, so the name and comment mislead both Java readers and whoever writes the Unity receiver. I rename the parameter to `result` and change the comment's example to 1 becoming "1", keeping the note that Unity must parse the string back to a number.

Behaviour does not change. The message name, the target and the decimal encoding all stay the same, so the Unity-side handler still works as it is. I could also change the payload format or add a second method, but that would break the existing receiver for no benefit. I should still check the call sites and the Unity script to confirm which result codes are used. A test only needs to confirm that an int still arrives as its plain decimal string under "videoDismiss".